The attribute table's cell renderer needs to follow the frame's current names for the attribute table model, the sortable model and the list of attributes that exceed the nominal-label limit. Rows over the limit must show pink and return to white once the limit changes or their type is changed, even when the table is sorted.

Right now the renderer reads `owner.tableModel`, maps view rows through `owner.sortedModel.toModelRow(row)` and checks `owner.highlightedRows`. It returns null when there is no model yet. Column 3 defers to the default renderer for that column's class. Unselected rows go pink when their model index is in the list and white otherwise. The frame now keeps one list of over-limit indices, `overLimitIndices`, one `sortableModel` and one `attributeTableModel`. The type listener removes entries from that list, and the spinner listener empties it before firing `fireTableDataChanged`. If the renderer reads a separate list, the pink highlighting drifts away from what those listeners changed. So I point the renderer at the same three fields rather than keeping old aliases alive in the frame.

Behaviour stays the same. The null-model guard, the column 3 delegation and the view-to-model mapping all carry over. The check still boxes the index, and `contains` compares by value. The frame's declarations and every other reader of the old names probably need a look. A test should sort the table, put one model index in the list and check that only that row renders pink. It should then clear the list, fire a data change and check that all unselected rows render white.